On the Bluetooth chat screen, sending a notification to the server freezes the app until the server answers. The progress dialog stays up the whole time, and if the server never replies, the user gets no feedback at all. The favourite and block actions also fail silently when the server gives no usable answer. The screen should stay responsive while the request is in flight, and every outcome should end with a message. That means the server's reply when it answers, and a clear "server is not responding" notice when it does not.

Right now the send path builds a MyParser from sendMessageUri and calls PL.sendMessage() directly on the UI thread. It catches and only logs any exception, then dismisses _progresssDialog and shows response.Message only when response is non-null. A slow server therefore blocks the UI thread, and a failed call ends with nothing shown. The mHandler cases for _updataResult1 and _updataResult2 have the same gap. When ratingResult or response1 is null, they just dismiss the dialog.

I'll move the network call onto a new Thread and keep the UI work on the main thread. The handler already handles results 9 and 10, so I'll add a result code of 8 for the send and post it with mHandler.sendEmptyMessage. Using runOnUiThread would also work, but reusing the handler matches how this class already reports the other two requests. Before starting the thread I reset response to null, so an old reply can't be mistaken for a new one. In the handler I dismiss the dialog and toast either response.Message or a shared FAILED string. I'll give the favourite and block cases the same else branch. A thrown exception still leaves response null, so it lands on the failure toast too.

The sibling chat activity and BluetoothPeople have the same synchronous pattern and should get the same treatment. I'll keep the exact same FAILED wording in both chat screens so the tests can match it. Tests should check three things: the send shows the server's message on success, it shows the FAILED text when the server is unreachable, and the progress dialog is dismissed in both cases. Since the toast text can repeat between taps, the test should wait for a new toast by counting toasts rather than comparing the latest text.